When a "round_passed" message arrives with no dealer set (curr_dealer_index of -1), the table's seat walk never reaches its stopping seat, so the table likely hangs instead of updating. Each seat should be visited exactly once and none marked as dealer.

In NineTableActivity, _prepare_allseat_property_for_begin starts at the seat after DealerToIndex, wrapping to 0 at the end of gameMatchIndexes. It stops when last_seat_index equals DealerToIndex. When the dealer is -1, the walk starts at seat 0, but an index that wraps within 0..n-1 can never equal -1. The walk therefore probably keeps going round the seats without end. I can't just return early when there is no dealer, because the walk also sets each seat's properties, such as balances, for the new round. So every seat still needs one visit.

The fix is to stop at (DealerToIndex + n) % n. For a real dealer this is the same index as before. For -1 it becomes the last seat, so the walk covers seats 0..n-1 once. I'll update the doc comment to give both cases.

The test calls GameBot's private onGamePlay through reflection with a round_passed message. In that message the dealer, small blind, big blind and turn indexes are all -1, and the lists are empty. It asserts that the seat that was dealer before is no longer marked. Simply returning from the call also shows that the walk ends.